Opening the BLE test screen more than once, or starting a scan again, stacks up extra scans and extra lost-device checks, so lamps get reported more than once and pruning runs several times over. A repeated scan request should leave exactly one scan and one pruning cycle running.

Today `scanDevice` hands `startScan` a fresh anonymous `ScanCallback` on every call. Each call therefore registers one more scan, and each sighting updates `lastSeen` and fires `callback` once per live scan. It also calls `dropLost()` again each time. That probably reposts itself on `handler`, so every start adds another pruning loop on top of the ones already queued.

I'll move the callback into a single `scanCallback` property. Passing the same instance again should not open a second scan, since the scanner probably rejects a callback it already holds. Keeping one instance also makes a later `stopScan` possible. Before calling `dropLost()` I clear `handler` with `removeCallbacksAndMessages(null)`, so exactly one pruning loop stays alive. That is simpler than tracking a started flag by hand. I still need to check that nothing else posts to `handler` that this would wipe out. The activity test should call `start(0)` twice and then assert that the lamps are listed once and lost ones are still dropped.